The member report test (R10) still sets up its own login and member and seeds a sale and return for member "M1" with fixed document numbers "S01" and "S02", on credit. The shared sales report setup now makes the sale and its return itself, for the member the POS uses, and paid in cash. The test should run on that shared setup. It should find the documents by the numbers the POS actually gives them and check the member's debt and points as they really come out. That keeps the points, account-move and business reports covered against real POS documents.

Right now `pointsAndAccountMoves` calls `login()`, `member()` and `saleAndReturn("M1")`. It looks rows up by the literal numbers "S01" and "S02" and expects a debt change of 100 on the sale and a remaining debt of 100 on the points order row. The points order in `pointsOrder()` names member "M1" and is stamped at 11:00:00 today. The base class's `saleAndReturn()` now takes no member and does its own setup, so this test can't call it the old way. The sibling ledger test already moved to the member "M00090" in its rows, so that is the member the POS sale is for.

I'll drop the test's own login and member steps and call `saleAndReturn()` directly. The sale and return numbers are no longer fixed strings, so I'll find them with `number("402")` and `number("403")`, which probably build the document number the POS assigns. The points order detail has to name "M00090" so it attaches to the same member. The points values stay as they were. The sale earns 300 and the return takes back 85, the same figures the ledger test's taken-in amount relies on. With the +50 order, 300 − 85 + 50 gives 265 on the JF1 row.

Timing matters here. The report keeps a running total, and the JF1 row must come after the POS documents for its 总积分 and 剩余 to read 265. The POS documents now carry the time they are really made. An order fixed at 11:00 could land before them, depending on when the test runs. Stamping it 23:59:59 today keeps it last on the day without moving it to another date. I'll note this in the helper's comment. One edge case still needs a look: a test that runs across midnight.

The debt assertions change meaning. The sale is paid in cash, which the ledger test also shows: cash taken in goes up by the sale's 300 less the return's 85. So the debt change on the sale row and the remaining debt on JF1 are both "0", not "100". I'll note that in the comment next to the second 变化/剩余 pair. The rest of the flow stays the same: the row counts, the detail tap and the business ranking group.